On the favorite-song playlist picker, ticks made in multi-select mode disappear whenever the playlist data refreshes or another page loads. This forces users to re-select playlists. Selections should survive a refresh or pagination for any playlist that is still in the list.

updatePlaylists clears the playlists list and rebuilds every PlaylistEntry from the incoming items through toPlaylistEntry on each emission. The fresh entries never carry the earlier selected state, so every refresh or new page wipes the user's ticks. Before clearing the list, I'll grab the currently selected ids with getSelectedPlaylistIds. While rebuilding, I'll mark each new entry as selected when its id is in that list, using PlaylistEntry.setSelected and getPlaylistId. I match by playlist id rather than by position or object identity, because entries are recreated and a new page can shift positions.

Some edge cases. A selected playlist that is missing from the new data simply drops out of the selection. When data is null, the list ends up empty. contains on a List is linear, which is fine at playlist scale. I should check that getSelectedPlaylistIds reads from the old playlists before the clear. A test should select two playlists, emit refreshed data that holds one of them plus a new one, and then assert that only the surviving playlist stays ticked.